In ImageSearchListActivity, the adapter field holding the ImageSearchListAdapter is named cropListAdapter, which suggests it lists crops rather than image search matches. This misleads anyone reading the screen. The field name should match what it holds. No behaviour should change.

ImageSearchListActivity keeps its list adapter in a field called cropListAdapter. That field holds an ImageSearchListAdapter built over the ImageMatchInfo list datas. The name was probably carried over from a crop-list screen, and it now misdescribes the field. The activity sets up a one-column GridLayoutManager on the IRecyclerView, builds the adapter, attaches it, and turns off refresh and load-more. I rename the field to imageSearchListAdapter so it matches its type, and update the two places in the setup that assign it and pass it to setAdapter. Nothing else in the logic changes.

Before I finish I need to check the rest of the class for any other reads of the old name, since only the setup is in front of me. The handler in ImageResultActivity is getting the same kind of cleanup alongside this: clearer local names, and the misspelled responce corrected. Nothing new needs testing. The build compiling, and the list still showing the matches the intent carried, is enough.